The pull-to-refresh screens (Recommend, Life, VideoLive and probably others) code against library types with opaque names: a refresh handler called b_2 with a callback a(frame), and a load-more listener g with a callback a(). Nobody can tell from reading these activities what the callbacks do. They should use the library's readable refresh-handler and load-more types and callback names, with no change in behaviour.

Today RecommendActivity attaches an anonymous b_2 to refreshLayout through setPtrHandler, overriding a(PtrFrameLayout). That override turns load-more back on if it is off, then calls requestList() to reload. It also attaches an anonymous g through setOnLoadMoreListener, whose a() increments page and requests the next page. Because the types and methods have meaningless names, a reader has to rely on the comments to know which callback is the refresh start and which is load-more. The library also offers descriptive names. I will use PtrDefaultHandler with onRefreshBegin for the refresh handler, and OnLoadMoreListener with loadMore for the load-more listener.

The method bodies stay exactly as they are. Only the supertypes, the override names and the imports change. I will swap the two imports and add the PtrDefaultHandler one, keeping PtrFrameLayout. This only compiles if the renamed types really exist in the library with those exact signatures. Every other caller of b_2 or g has to move in the same step, or the build breaks, so I still need to search the whole project. LifeActivity and VideoLiveActivity need the same handler rename. The custom PtrClassicFrameLayout wrapper probably references these types too and needs a look. A test should confirm that a pull still triggers onRefreshBegin, including re-enabling load-more, and that scrolling to the end still calls loadMore and advances page.